In RestoreScannerManager, the injected PreferenceManager is held in a field and constructor parameter called syncPolicy. It is not a sync policy. It is the general preference manager, and the class only uses it to ask whether the initial sync has finished. The misleading name makes onSyncSucceed harder to read and sends readers looking for a policy object that does not exist. Please make the name match the type so the code reads honestly. Behavior must not change.

Today the constructor takes a PreferenceManager named syncPolicy and stores it in a private final field of the same name. Its one visible use is in onSyncSucceed. There, if isInitialSyncFinished() returns true, the manager starts the media scan and removes itself as a listener from syncManager. Otherwise it stays registered for the next sync. The problem is purely the name: it describes a role the object does not play. Other classes are getting the same treatment, for example connectionHelper becoming storyCapabilities and featureFlags becoming networkSession, so I follow their convention and name the field and parameter after the type, preferenceManager.

I considered renaming it after its use, something like initialSyncState. That would just invent another role name that goes stale once the class reads other preferences, so the type-based name is the better choice. The change covers the field declaration, the constructor parameter, the assignment, and the check in onSyncSucceed. Because the field is private and Java calls are positional, callers and dependency-injection wiring probably need no edits. I still want to check any subclasses, reflection-based test helpers or injection modules that refer to the name. No behavior changes, so existing tests around onSyncSucceed should still pass. A useful test would confirm that the media scan starts and the listener is removed only once isInitialSyncFinished returns true.